The coach screen's built-in defaults for users without a plan no longer match the current training-plan settings model. They still fill fields that have gone and leave out the event type and weekly training hours. The defaults should build again with the same four-day beginner setup.

Right now defaultNoPlanTrainingPlanSettings still passes weightKg, heightCm, age, qualities, months, daysPerWeek = 4, workoutLengthMinutes = 960 and ftpW. The settings model now expects eventType and weeklyTrainingHours instead, so this builder is out of step with it. The doc comment on defaultNoPlanTrainingDays also tells readers to keep the set in step with daysPerWeek. Without that field, the day count is simply the size of trainingDays, so the comment should say that. Nothing else needs to be kept in sync by hand.

I set eventType to null, since a no-plan user has no event. I write weeklyTrainingHours as 960 / 60 rather than a bare number, so the old 960-minute figure stays visible. It divides evenly, so nothing is lost. Experience level, goal, training and long days, coaching style, effort and motivation stay as they are. LoadCoachSettingsActionImpl builds a load result from these defaults, and that result's flag is now named hasExistingPlan. Its nearby comment still says wasExisting and probably needs a look. A test should check that the flag-on path returns four training days, a null eventType, 16 weekly hours and hasExistingPlan false.